Each plugin test class (fingerprint, printer, RFID, barcode, plugin) repeats the same setup. It fakes the device's manufacturer and model through Robolectric's ShadowBuild, builds a CordovaHost, then wraps exec in await with a timeout. The copies should be gathered into the shared test host, so device setup and action calls read the same everywhere and can't drift apart.

Every test class today has its own `on` helper. Most set ShadowBuild's manufacturer and model and then create a new CordovaHost. The fingerprint test's version fixes the manufacturer to "Chainway". Each class except the plugin test, which has a `deviceInfo` helper instead, also has a `call` wrapper around `host.await(host.exec(...), millis)`, with its own plugin name and timeout. That is the same three-line setup in several places, and each file imports ShadowBuild only for it. I'll move device selection into a static `CordovaHost.on(manufacturer, model)` and add `host.call(plugin, action, args, millis)` to do exec and await in one step. Then each test keeps only what is its own: the plugin name and timeout.

In the fingerprint test, `on(model)` can stay as a thin wrapper, because every case there is a Chainway. I'll keep the 3000 ms timeout and the "NativeSupportFingerprint" name. Tests that need the raw callback id, like the sensor-tracking case, still call `exec` directly, so `exec` and `await` stay public. The tests as they stand should pass unchanged, and that shows the helper behaves like the inline setup it replaces.